The share screen's code holds its pairs, lazy view-model holder and class lookup in types with unclear short names, such as xd.e_2, xd.c_2 and ie.i_2.a. It should use the standard Kotlin Pair, Lazy and class lookup so it is readable and matches the rest of the app, with behaviour unchanged.

Today shareToApp builds its analytics Bundle by passing two xd.e_2 values, "videoId" and "app", to x.l_2.a. The viewModelLazy field is typed xd.c_2. The constructor calls ie.i_2.a(MainViewModel.class), ignores the result, and then builds the lazy holder with z5.r0_2.h around MediaPlayerController.DEFAULT_STATE.getInstance(this). Nothing here is broken. The problem is that these names say nothing about what the values are. The same move to kotlin.Pair, kotlin.Lazy and Reflection.getOrCreateKotlinClass is happening in the other activities and fragments, and I want this class to match them.

I will swap only the types and calls, one for one. The bundle keys and their order stay the same. A null videoId is still allowed in a Pair. The class lookup stays a bare call whose result is discarded, as it is now. I still need to check that x.l_2.a takes kotlin.Pair varargs and that z5.r0_2.h returns something that fits kotlin.Lazy. A test should check that the bundle holds videoId and app with the values passed in, and that viewModelLazy resolves to the controller instance.